The week selector test still starts its activities with Robolectric's deprecated one-call helper. The new app-start runner already uses the builder-based lifecycle. Both should start activities the same way, so the test suite stays consistent and keeps working when the deprecated helper is dropped.

In weekSelectorSaveStoresThePickedWeeksAndCancelStoresNothing, Robolectric.setupActivity is called three times: once for a plain Activity that holds the preference context, and twice for Week_Selector. That helper is deprecated in newer Robolectric. The new start runner I am writing already calls Robolectric.buildActivity(...).setup().get() for the plain Activity and for Activity_MusicBrowser. I want one idiom across both files. I'm choosing buildActivity with setup and get over holding on to an ActivityController. Nothing here needs to step the lifecycle by hand, and setup() runs create, start, postCreate, resume and visible, so the activity reaches the same state as before.

The test's assertions stay as they are. The weekPicker starts at 4 from the "numweeks" pref. Cancel leaves the pref alone, returns RESULT_CANCELED and finishes the activity. The fresh second instance then saves 7. Only the way each activity is started differs, so if the test still passes, the two calls are equivalent. The start runner also calls BrowserTest.titles(a), so that helper probably has to be reachable from the other class.